The two requests in AnalogyExaminationActivity, fetching a question and posting an answer, build the "cid" parameter differently from "sid" and "bid" by running it through an extra string conversion. The parameter map should hold cid the same way as its siblings.

Both request builders fill a Map<String, String> with sid, bid and cid. The first sends it to question/get_question via OkHttpUtils.get(), and the second sends it via OkHttpUtils.post() to a caller-supplied path with one extra key and value. cid alone is wrapped in String.valueOf. Since I intend to put cid straight into a Map<String, String>, it has to be a String already, which makes the wrapper redundant. It is also slightly misleading, because it suggests cid is a number. I'll put cid in directly, matching sid and bid, in both places rather than pulling the map building into a shared helper. That would be a larger change than this needs.

The one behavioural difference is when cid is null. String.valueOf turns null into the literal text "null", which would be sent to the server. Passing cid directly hands a null value to OkHttpUtils instead. How its params handling treats null still needs a look. A test should confirm that both requests carry the same cid value as sid and bid for normal input, and should pin down what happens when cid is unset.